The binding class for the main app bar layout can only be built from views the caller already has in hand; nothing inflates it from its layout. That leaves the main screen, and anything running the app without generated bindings, unable to build its app bar. It should be able to build the binding from a LayoutInflater alone.

Right now AppBarMainBinding holds a CoordinatorLayout root plus container, lytNavigation and navigation. It exposes only its constructor and getRoot(). Whoever needs the app bar has to inflate app_bar_main itself and look up each child by id. The sibling bindings, FragmentHomeOffersBinding, FragmentBottomAlertBinding and the new invite and refer-bonus ones, are getting the same kind of static inflate(LayoutInflater). I'll follow that pattern here so callers use the same shape everywhere. It inflates R_2.layout.app_bar_main with no parent, casts the root to CoordinatorLayout, and looks up the three children through R_2.id. I'm using R_2 rather than R to match the others.

One edge case: if the layout lacks one of those ids, findViewById returns null even though the fields are @NonNull. So a test should inflate the layout and assert the root is a CoordinatorLayout and all three views are non-null. It should also check that navigation is a BottomNavigationView. The Robolectric start run probably goes through this path via MainActivity.